Startup tracking misreports returns to the app. It treats the app as backgrounded whenever any one screen stops. So opening a second screen of the app and coming back is counted as a hot start, and the interactive timing gets reset. Also, once a warm start has happened, later plain resumes from the background are never counted as hot again. Both cases should be reported correctly.

Today onActivityStopped sets wasInBackground and lastStopUptimeMs on every Activity stop, whether or not the app actually left the foreground. The main activity pausing and stopping while another app Activity is on top therefore looks like backgrounding. The next resume then flips startupType to "hot" and zeroes appInteractiveUptimeMs. Separately, onActivityResumed skips the hot branch whenever startupType equals "warm". That label sticks after a warm start, so every later resume-only return is ignored. I'll count started activities in onActivityStarted and onActivityStopped, and mark background only when the count reaches zero. A stop whose start happened before the callbacks were registered would drive the count negative, so I clamp it at zero and treat that stop as backgrounding. For the warm case, I'll replace the string comparison with a one-shot flag. onActivityCreated sets it on a warm start and onActivityResumed clears it. That suppresses hot only for the resume belonging to the same return.

The test should extend the existing hot and warm scenario in two ways. First, pause the main controller, set up a second Activity, stop and restart the main one with time passing, then tear down the other. It should assert that startupType, startupReferenceUptimeMs and appInteractiveUptimeMs are unchanged. Second, after the warm launch, stop for 2000 ms and restart and resume. It should assert "hot" with timeInBackgroundMs of 2000.